When a key export fails partway, the target file is left behind empty or half-written, and the call that exports a single key into a directory still returns that key as if it succeeded. Failed exports should leave no stray file, and the caller should see failure.

Today exportKey truncates the output, writes each key bundle as its own armoured block and swallows every failure, including a null key from an unknown id. On the failure path it only closes the stream, so a truncated or partial .asc file stays on disk. The directory branch above builds the file name from key.getId() plus ".asc", calls exportKey and returns key unconditionally. The caller therefore cannot tell a broken export from a good one, and a later reader may pick up a corrupt file.

I keep exportKey's void, failure-swallowing contract rather than making it throw, because other callers probably rely on it not throwing. That still needs a look. In the failure handling I delete the output right after the best-effort close, but only when the stream was actually opened, so an existing file that was never opened is left alone. Deletion ties a failed write to a missing file. The directory branch then returns the key only if the file exists, and null otherwise. This is an imperfect signal, since a file that fails before being opened could still exist from earlier. Tests should check that a forced write failure leaves no file and makes the directory export return null, and that a normal export still returns the key and leaves the file in place.